The search screen's six request callbacks have names that don't match what they do. The favorites callbacks are all named after "load more", even the ones for a new search and for pull-to-refresh. The article ones are named after "refresh", even the one that loads the next page. Readers need a comment to explain that the favorites branch is wired "differently", when it isn't. Please rename these handlers so each name says which search type it serves (articles or favorites) and which action it handles (new search, pull-to-refresh, load more). Behaviour on screen must not change.

Today SearchActivity builds a request in three places for each search type: the initial search, onRefresh and onLoadMore. Each hands the request to a callback class whose name hides its role. The article path uses SearchRefreshResultCallback, SearchRefreshEmptyCallback and SearchRefreshCallback. The favorites path uses SearchLoadMoreResultCallback, SearchLoadMoreEmptyCallback and SearchLoadMoreCallback. So "Refresh" and "LoadMore" really stand for articles and favorites, not for the action. That is why searchFavorites carries a comment saying the favorites branch uses a load-more style callback even for a new search. The comment describes a naming quirk, not any real difference in behaviour.

I'll rename by a fixed scheme: the search type (Article or Favorite), then the action (nothing for a new search, Refresh, or LoadMore). Each class file moves with its class. Each call site in SearchActivity points to the matching name, and the misleading comment in searchFavorites goes. I prefer this to keeping the names and adding more comments. The comment shows the names already confuse people, and the class Javadocs (for example "加载更多回调" on a class called SearchRefreshCallback) contradict their own names. Because the old and new name sets overlap in words, moving files around could easily mix up which body goes where. So I'll check each renamed file keeps the body of the class it replaces. Refresh handlers must still clear the adapter, call stopRefresh and scroll to the top. Load-more handlers must still set activity.offset from request.offset, append, and call stopLoadMore. Any other references to the old names probably need updating too.

Tests should pin down each of the six pairings. A pull-to-refresh for either type replaces the list and ends the refresh state. Load more appends and moves offset only when the page arrives. setPullLoadEnable follows offset plus limit being below total.